DiskReader cannot return the final byte of a disk image. Any read that ends exactly at the image size is rejected as out of range. Reads should be allowed to end at size and rejected only past it, so images can be read completely.

Right now `read` throws "Attempted to read beyond the size of the disk." whenever position plus length is greater than or equal to `size`. That makes a read that ends exactly at the last byte fail. The buffer window has the same off-by-one. When `newStart + bufferSize >= size`, it pulls `bufferStart` back to `size - bufferSize - 1`, so the window stops one byte short of the end. For a size of 10,000,000 it starts at 8,951,423 when it should start at 8,951,424. The check becomes strictly greater-than, and the window start becomes `max(0, size - bufferSize)`. I'll keep the clamp to 0 for images smaller than the 1 MiB buffer, and update the doc comment and the inline comment to match.

I should also check the rest of the read path, past the window setup. The copy length and the underlying window read probably assume the window fits within `size`, and that needs confirming. Tests should cover these cases. A read ending exactly at `size` succeeds and returns the last byte. A read one byte past `size` still throws. For the 10,000,000 case the window start is 8,951,424. An image smaller than the buffer still starts its window at 0.